The scratch card rewards composables still look up colors and strings, and draw text, through older in-house helpers (ColorHelpers, the resources StringResources wrapper and BottomSheetKt.showText). The billpay, overdraft and insurance screens are moving to the standard Compose resource lookups and the shared text composable in app.ui.compose. I want this file moved the same way so the app has one path for resources and text and the old helpers can eventually go. Nothing visible should change. The help icon and the "total rewards" label keep the WaveBlue900 color and footnote style, and the label keeps its Locale.ROOT uppercasing.

RewardsComposables is a Function2 with two branches. The first draws the question-mark icon through IconWithLabel.show and tints it with ColorHelpers.colorResource(composer, WaveBlue900). The default branch fetches scratch_card_total_rewards through StringResources.stringResource(composer, id) and uppercases it with Locale.ROOT. It resolves the footnote style from TrendsTheme, reads the same blue, and draws the text through BottomSheetKt.showText, passing new ConstantFunction(3) as the seventh argument and 130042 as the defaults mask. The sibling files are switching to androidx.compose.ui.res.ColorResources_androidKt, StringResources_androidKt and wa_2.b. Until this file follows, the app keeps two parallel ways to do the same thing.

The swap is mostly mechanical, but the argument order changes. The Compose functions take the resource id first, then the composer, then a changed-flags int, and I pass 0 for that int as the other files do. wa_2.b is the shared text entry point the other screens now call. Its name is unclear, but it takes the same positional layout as showText. The one difference is the seventh slot, which takes a plain 3 instead of a ConstantFunction wrapper. The billpay preview already passes 3 there. I keep the 432 flags on the icon call, and the 0, 0, 130042 tail on the text call, exactly as they are. Changing those masks would silently change which parameters count as defaulted.

I am not considering keeping ColorHelpers and StringResources as thin forwarders. That would leave the extra layer the other screens are dropping, and the signatures would still differ. The comment above the text call still mentions ConstantFunction(3), so it probably needs rewording once a plain 3 goes in. The label.getClass() null check and the Locale.ROOT uppercasing stay as they are. Only the imports for the old helpers go away. Any remaining users of BottomSheetKt, ColorHelpers and the resources StringResources elsewhere in the project still need a look before those helpers can be deleted.

A test should render both branches. It should check that the icon is tinted WaveBlue900 and that the label text equals the resource uppercased with Locale.ROOT, including under a Turkish default locale. It should also check that the label uses the footnote style in WaveBlue900.